In the customer case of the list-data handler in Main, the CustomersList result sits in a local called list1. That name says nothing about what it holds, so the merge logic is harder to follow than it needs to be. Give the variable a descriptive name and leave behaviour exactly as it is.

In case 2 of this handler, the incoming object is cast to CustomersList and stored in list1. The code reads the notice from it and adds what to lvCustomerSumData. If lvCustomerData already has entries, each incoming customer is compared by getCustomerid against the existing ones and appended only when no match is found. Otherwise the whole list is added with addAll. The generic name list1 makes this case harder to scan next to the other cases, and the loop variables customer1 and customer2 already carry the meaning that list1 lacks.

I am renaming it to customerList and updating all three uses: getNotice, the iteration in the merge loop, and the addAll branch. The name is local to this case block, so nothing outside it changes. I am leaving customer1 and customer2 alone to keep the change minimal. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that customer pages still merge without duplicates.